Presenters still call the use cases' oddly named `dispose2()` to drop old subscriptions in `start()`. The use cases should expose a single, clearly named `dispose()` for this, and every presenter should call that, so the API reads naturally and stays consistent across the app.

Right now `ChatGroupDetailsPresenter.start()` calls `super.start()` and then `dispose2()` on each of its use cases and on `conversationUpdatesInteractor`, clearing any earlier subscriptions before new work begins. `ChatCreatePresenter.start()` does the same for its two use cases, but before calling `super.start()`. The name `dispose2` is unclear, and I want the single teardown entry point to be called `dispose()`. I'll rename the method in the use case base class (and wherever the interactor inherits it) rather than add `dispose()` as an alias, because two names for the same job would keep the confusion alive.

Every caller has to move together or the build breaks. That means both presenters here and probably others as well, so I need to search the project for `dispose2`. The call order in each `start()` stays as it is. I also need to check that a `dispose()` the use cases may already have, perhaps from an RxJava `Disposable`, doesn't clash or behave differently. A test should pin down that calling `start()` disposes prior subscriptions on each use case and that later executions still run.